The signal status layout binding base class, and the other binding bases like it, extend an unclear local base class, `l_2`, which takes its constructor arguments in a different order. They should sit on the standard AndroidX data binding base, so the bindings behave like normal generated bindings and fit the rest of the data binding machinery. Nothing about the views or the shared-prefs setter should change.

Right now SignalChangeUiLayoutBinding extends `l_2` and passes its arguments as root, local field count, then binding component. A comment points out that this order differs from the constructor's own parameter order. The class holds five views (currentTimeTv, noSignalImg, signalTv, switchImgAnalog, switchImgDigital) and declares an abstract setSharedPrefs so a parent binding can pass prefs down. I want it on androidx.databinding.ViewDataBinding, whose constructor takes component, root, count. With that base the comment about the odd order no longer applies, so it can go.

ViewDataBinding has abstract setVariable and onFieldChange. This base declares no data variables and observes no fields, so both can return false here. Subclasses that do bind SharedPrefs can still override them, and I should probably check whether any of them already do. I could leave the two methods abstract and make every subclass fill them in, but that spreads boilerplate around for no gain. The same swap is needed in the sibling bases: analog, theme, icons, trip data, trip buttons and location. Each one gets the reordered super call and the two stubs. A test should inflate each variant and check that the views are non-null, that the root is set, and that setVariable with an unknown id returns false.